Java code elsewhere in the app, such as click listeners, menu listeners and count-update tasks, reaches into the Kotlin feed adapters and their view holders for the activity, listener, ad maps, count caches and bindings. Today it can only do this through generated getters and setters, which is clumsy and inconsistent with the already-exposed `adapter` field. These members should be readable from Java as plain fields, the same way across every feed adapter, with no change in behaviour.

In DiscussionPagingAdapter, `activity`, `nativeAds`, `adRequested` and `updateCountMap` are ordinary Kotlin properties, and so is `binding` on the inner DiscussionViewHolder. From Java they show up only as `getActivity()`, `getNativeAds()`, `getBinding()` and so on. The holder already exposes `adapter` with @JvmField, so Java helpers that receive a holder can probably reach the adapter as a field but then have to switch to getters for everything else. I'm putting @JvmField on those members so they compile to public fields. The alternative is to leave them alone and write getter calls everywhere on the Java side. That keeps access mixed, and the sibling adapters (ConfessionPagingAdapter, FeelingPagingAdapter, ConfessionAdapter, ConfessionAdapter2, HomeAdapter, StoryFeedAdapter) are getting the same treatment, so Discussion should match them.

The annotation cannot go on private, open or custom-accessor properties, and these have none of that, so it applies cleanly. It does remove the generated getters and setters, though. Every Java caller that uses `getActivity()`, `getNativeAds()`, `getUpdateCountMap()`, `getBinding()` or the setters has to be rewritten to use field access in the same change, or the build breaks. I'm leaving `listener` here as a normal property, since I don't know of Java code that needs it as a field; that still needs a check. Kotlin callers are unaffected. A compile of the Java callers is the real test, and a quick check that reactions and ad rows still bind the same way confirms nothing else moved.